The add-temporary-order screen, like its sibling add-order screens, uses names that say nothing about what they hold. The two adapters are called comdapter and maadpter. The joined id and name strings are sfid, nimei and nima. The raw result string is ssss, and a checkbox key is radiaoId. Anyone reading the nanny selection or the paging handler has to trace each variable to learn its meaning. I want these renamed to descriptive names, used the same way in all the add-order activities, with no change in behaviour.

The selection, paging and pay-type code is hard to follow because of the names. maadpter is the adapter behind lv_waiter that lists nannies, and comdapter is the CommonAdapter over Paytype. sfid is a scratch string: the selected ids in the HashSet set are appended to it with trailing commas, then it is trimmed into cardId. nimei does the same for the names in aaname, and nima is the trimmed result that goes into ayi_name. In the list reply handler, ssss is the result array turned back into text so it can be compared with "[]". In the checkbox listener, radiaoId is the parsed tag of the button and is used as the key into isCheckMap. None of these names tells the reader any of this.

I plan a plain rename. maadpter becomes ayiAdapter, matching the Ayi model it lists. comdapter becomes payTypeAdapter. sfid and nimei become joinedIds and joinedNames, nima becomes pickedNames, and ssss becomes resultText. For radiaoId I pick nannyId so the key reads as belonging to the checked nanny row. I should still look at where that tag is set, to make sure the name does not mislead.

I could also swap the hand-written join loops for a library join, or drop the redundant `!resultText.equals("[]")` test inside the else branch. I will not do either here. This is the same cleanup across this activity, AddchangqiActivity and AddjiadianActivity, and keeping it to names means nothing in cardId building, paging or lastId handling can shift. The HashSet order, the empty-first-page clearing when lastId is "0", and the way the last id becomes the next cursor all stay exactly as they are.

The renamed fields appear in more places than the declarations and the selection handler. Every use has to move with them: the creation in onCreate, the setAdapter and notifyDataSetChanged calls in the handler, and whatever binds the pay-type list to payTypeAdapter. That last one probably sits in the zhifu reply handling and still needs a look. sfid and nimei are fields, not locals. I need to check that nothing else in the file, such as edit-mode prefill, still reads them by the old names. The compiler will catch any I miss, because the old identifiers will no longer exist.

The sibling activities should get the same names so the three screens stay easy to compare. AddchangqiActivity declares nimei and sfid further down the class near set and aaname, so those declarations move too. Its comment about the handler running after onCreate mentions maadpter by name, and that comment needs the new name.

Since behaviour must not change, a test should pin down the visible results of selection. Checking nannies and confirming should give cardId as the ids joined by commas with no trailing comma. ayi_name should show the names joined the same way. With nothing selected, cardId should be empty and tv_okmoney disabled. A search that returns an empty first page should still clear the list, and a later empty page should keep it. Beyond that, a clean build of all three activities is the main check that every reference was carried over.